The JA module's generated package now exposes its extended module and call-support classes as ua3JAX and ua3JAC. This program still imports and injects JaxModule and JaCallSupport, so it no longer lines up with the package. It should use the current types so it builds and its injected JA dependencies resolve again.

Right now the program imports JaxModule and JaCallSupport from com.telbetix.erp.module.JA.gen and injects them into the fields jaxModule and jaCallSupport. Those types are probably no longer what the JA package provides, so the imports and the two injection points need to point at ua3JAX and ua3JAC. I keep the field names as they are. Every call site in the body goes through jaxModule or jaCallSupport, so leaving those names alone means only the declared types change. That assumes the new classes offer the same methods with the same signatures as the old ones, which I still need to check before trusting it. The other injected modules and the data definitions are not affected.

Many other RPJProgram classes inject the same types, for example WESER_00, BRSER_99, QuerySER_83 and P5K9OR. They need the same substitution, and the ones that use call support need both. Otherwise the build stays broken somewhere else. The check that matters is that the project compiles and that injection resolves both fields at runtime without missing-binding errors.